In ServerAppl, two variable names don't match what they hold. The command-reading loop stores each line it reads in a variable called `thread`, and `shutdown` takes its exit status as a parameter called `euid`. Both names suggest something unrelated, which confuses anyone reading or maintaining the shutdown and signal-handling code. The names should describe what the values actually are, with no change in behaviour.

The loop calls in.readLine() and compares the result against "int" and "hup". A null result means end of input, for example when a fifo's writer closes, and the loop sleeps for a second before polling again. "int" stops the loop, and "hup" calls Logger.reopenLogs(). The value is a command word, but it is named `thread`, which reads as if a Thread were involved. Since the same block also calls Thread.sleep, the name is easy to misread. In `shutdown`, the int parameter is passed straight to System.exit, and its javadoc already says it becomes the process exit status. Calling it `euid` suggests an effective user id, which it is not.

I will rename them to `command` and `exitStatus` and update the javadoc sentence that mentions the parameter. These are local and parameter renames only, so callers of shutdown(int) do not change and the method signature stays binary-compatible. No test is needed beyond confirming that the code still compiles and that the existing behaviour for "int", "hup", and null input is unchanged.